The Java error-parsing code no longer builds against the current Kotlin model API. The status lookup it calls on ApiStatus has changed name, and the ServerError subclasses call a parent constructor that takes Kotlin's marker argument. Server responses should still map to the same ServerError types.

Right now `ServerErrorFactory.fromResponse` reads the "status" string from the JSON. It passes that string to `ApiStatus.Companion.fromValue` and switches on the result, returning `BayUnavailable` and so on. The model's companion now names this lookup `fromCode`, so the call has to follow, with the same argument and the same switch. `ServerError` also has only a no-arg protected constructor. Its subclasses call the form that takes Kotlin's `DefaultConstructorMarker`. I could edit every subclass to use the plain constructor. A cheaper fix is a protected overload that accepts the marker, ignores it and delegates to `this()`. That leaves the subclasses and their construction path alone. The marker carries nothing and is probably passed as null, so the overload must not touch it.

The same API drift reaches other Java callers. `UserProfile` has to use `Title.Companion` instead of `Title.INSTANCE`. `CarparkAnnouncement` has to type `I18NString.Companion` as `I18NStringFactory`. Any other caller of `fromValue` still needs a look. A test should feed `fromResponse` a JSON object whose status maps to `BayUnavailable` and assert that it gets that subclass. That pins down both the renamed lookup and the constructor path.